The entry picker tests break when the fake backend already holds seeded records of the kind being checked. The saved-record helper waits for any record of that kind and expects exactly one, and the reassignment test reads whichever Note comes first. Both should check only the record the app actually wrote or changed, so that seeded data does not make them fail.

Right now savedOnce waits until backend.server.records(kind) is non-empty and then asserts the list has exactly one entry owned by "m-1". If the fake server is seeded with records of the same kind, the wait passes straight away on the seeded data, and the size check or the familyMemberId check fails. The reassignment test has the same weakness: it reads records("Note").get(0) and assumes that is the note being moved. Once other notes exist, the ordering decides the outcome. I'll treat a record carrying "accountId" as one the app saved, since seeded records have no account. That assumption probably needs a check against how the seed data is built.

In savedOnce I'll build a supplier that filters on containsKey("accountId"). I'll await on it and re-read it, so the exact-one assertion holds only for app writes. For the reassignment I'll look up the note whose "id" is "n-1" instead of taking the first element, and await its familyMemberId becoming "m-2". If "n-1" is missing, findFirst().get() throws inside the await, which is acceptable because it points straight at the missing record. The tests should still pin down exactly one saved record per save, and that reassignment moves the specific note.